The common-sense screen always shows an empty title bar, whatever entry opened it, so users cannot tell which topic they are reading. The screen should show a caller-provided title above the content, in the same way the content text is passed in.

Right now CommonSenseActivity reads only the "content" extra into tvContent. It calls titleUtil.changeTitle on the include_commonsense layout with a hard-coded empty string as the title, no right-hand text, and the arguments 2, 3, 0. Because of that, every topic opens under a blank header. The class comment also says the title is empty. The simplest fix is to read a "title" string extra from the same intent and pass it to changeTitle. I leave the other arguments alone and update the class comment to match.

The callers that launch this activity still need a look. They probably need to put a "title" extra next to "content". If one leaves it out, getStringExtra returns null, and I'm not sure changeTitle handles a null title the way it handled "". I should check what it does with null, or fall back to an empty string. A test should confirm that the title text matches the extra passed in.